Compact number formatting shows an awkward result when a value rounds up to the next unit: 999,960 comes out as roughly "1000k" instead of "1M". Values just under a suffix boundary should roll over to the next suffix so displayed counts stay short and readable.

Right now the exponent comes from floor(log base 1000 of magnitude), capped at 6. The signed value is divided by 1000^exponent and passed to numberInstance, and the suffix comes from magnitudeSuffixes[exponent - 1]. The exponent is fixed before formatting, so if the scaled value rounds up when formatted, it can reach 1000 under the old suffix. For 999,960 the scaled value is 999.96, which formats to 1000 with a "k". The 999.95 threshold I'm using assumes numberInstance rounds to one fraction digit. I still need to confirm that setting.

The fix is to compare the scaled magnitude against 999.95 and bump the exponent when it reaches that. I could format first and check the output string instead, but a numeric check is simpler. I only bump when exponent < 6, so the suffix index stays in range at the top unit. Using magnitude keeps negative values symmetric. Tests should check that 999,960 gives "1M", that -999,960 gives "-1M", that a value like 999,900 keeps "k", and that the largest suffix is never exceeded. Values right at 999.95 depend on double precision and rounding mode, so they are worth checking carefully.